Each SDK needs its own date/time formatting, yet every mapper and view model injects a bare DateTimeFormatter. Dagger can only provide one unqualified binding of that type, so the modules cannot each bring theirs. ParkingSessionMapper must receive the parking server formatter specifically.

Today ParkingSessionMapper takes an unqualified DateTimeFormatter alongside CoordinatesMapper and OffStreetParkMapper. Parking, e-charging, tips, link and multiservices all ask Dagger for that same type, so they share a single binding. Server-side parsing and UI display probably need different patterns or time zones, so one shared binding cannot serve them all. Using distinct Kotlin types would work, but it would mean wrapping the common DateTimeFormatter from commons. I'd rather keep that type and add a qualifier per module and purpose. Here the qualifier is ParkingServerDateTimeFormatter from the parking infrastructure di package. It is the same one I use for HistoryDateMapper, ParkingPassMapper and ParkingPredictionsMapper.

The qualified bindings still need to be provided in the relevant DI modules, which I have to check. Any remaining unqualified injection sites need a look, or the graph fails to resolve. Tests constructing ParkingSessionMapper directly are unaffected. A test should confirm the graph builds and that session dates are still formatted the same way as before.